The payment-method field on the identity model is being renamed from paymentMethod to payMethod. The payment form section still reads and writes the old name. It needs to use the new name so that it compiles, and so that the chosen payment method is still saved and shown again correctly.

Right now the section's builder stores the picked SPDBPaymentMethod into identity2.paymentMethod. The value falls back to spdb_pmUnknown when nothing usable was chosen. onInsets reads identity.paymentMethod, turns it into its enum name or null, and passes that to SourceUtils.bindOption for the payment picker. Elsewhere the same field is now assigned as payMethod, for example the 1281 case in the dispatcher. So both places in this section have to point at payMethod, or the save path and the load path stop agreeing.

This is only a rename. The null check in onInsets, the fallback to spdb_pmUnknown, and the currency handling through XHelper.getXoredBytes all stay the same. I should still search the project for any other reader of paymentMethod.

A round-trip test should pin this down. Pick a method, build the identity, feed it back through onInsets, and check that the picker shows the same name. It should also check that a null payMethod binds as null.